The birthday and gender handling in MyInformationActivity is hard to follow because its local variables carry meaningless names such as instance, instance1, strings, s, s1, s1Builder, yearPlaceTwo and gender2. Anyone reading the date-picker setup, the birthday reformatting or the unsaved-changes comparison has to trace each variable back to work out what it holds. Please give these locals names that say what they contain, so the date arithmetic and string slicing read clearly. Nothing the user sees should change: the same picker range, the same preselected date, the same displayed formats and the same save behaviour.

Right now initTimePicker builds two Calendar objects from the current time. One is named instance and is moved back 18 years to give date18. The other is named instance1 and is moved back 100 years to give date100. Those two dates bound the picker. The names don't say which calendar produces which bound, and the bound is the only thing that tells them apart. Naming them calendar18 and calendar100 makes each one match the Date it yields.

The picker callback splits the selected time, for example "1990/05/21 00:00", on a space and keeps the first piece. It splits that piece on "/" and rebuilds it as day-month-year for aminBirthday. The variables are strings, s and s1, which tell a reader nothing. I'll rename them to dateAndTime, datePart and dateFields. The split separators, the index order 2, 1, 0 and the "-" joins stay exactly as they are. The local StringBuffer named endTime inside the callback also stays as it is.

The preselection branch strips slashes into a StringBuilder named s1Builder. It takes substrings 0–4, 4–6 and 6–8 and reassembles "yyyy/MM/dd". The year piece is called yearPlaceTwo, which is unclear and reads like a leftover. birthdayDigits and year describe what these hold. The code that fills in the information entity does the same slicing into a day-month-year string with the same odd names, so it gets the same two renames. That keeps both spots reading alike. The existing comment already says that substring throws on inputs shorter than eight characters. I'm not changing that behaviour here, because this is a naming pass and not a fix.

In the save check, gender2 holds the stored gender code turned into label text: "1" becomes female, "0" becomes male, and anything else stays empty. It is then compared against the gender field. storedGender makes it clear that this is the database side of the comparison and not a second copy of the field. The TextUtils.equals chain and the branches stay untouched apart from the name.

I considered going further. The two similar substring blocks could become one helper, and the manual StringBuffer assembly could become SimpleDateFormat. Either would change the code's structure and risk changing formatting or error behaviour on malformed birthdays. The task asks only for readable names, so renaming locals is the smallest change with no change in behaviour. Every renamed identifier is local to its method or anonymous callback. Each one has to be renamed in all its uses within its scope, and nothing outside the file depends on these names. The new names also need to be checked against the fields they could shadow. year, month and day are locals, and the field-level birthday, bufferBirthday and endTime references keep their current meaning.

A test, if one is written, should pin down that a picked value of "1990/05/21 00:00" still shows "21-05-1990", and that a stored birthday of "19900521" still preselects "1990/05/21" and displays "21-05-1990". It should also check that gender codes "0", "1" and something else still compare as male, female and empty, so that an unchanged form still finishes with the saved toast.